Several composables, including the checkbox row in ShowContent, validate their parameters and compare stored composite key hashes through an unclearly named helper class, `disabled`. Readers cannot tell from the call sites what those calls do, so the null checks and the "skip when the key hash is unchanged" logic are hard to review. I want these sites to use the standard Kotlin runtime helpers for parameter null checks and equality, consistently across all affected composables. Behaviour must stay the same: same skip conditions, same rejection of null arguments.

Today `checkBoxRow` calls `disabled.AudioAttributesCompatParcelizer` on `modifier`, `text` and `onClick`, each with an empty message, before calling `RemoteActionCompatParcelizer(705328532)` on the composer. Later, twice, it gates storing a compound key hash on `startRestartGroup.ParcelableVolumeInfo() || !disabled.RemoteActionCompatParcelizer(stored, Integer.valueOf(hash))`. From their use, the first helper is probably a not-null parameter check and the second probably an equality test. The names say neither, and the same pattern repeats in Label, Render, ContentComposable, SubscribeScreen and a Purchase lambda. Render also has a `disabled.read(policy, "")` that looks like a plain not-null check.

I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and, for the `read` case, `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in each file. I'm choosing the stock runtime helpers over renaming the methods on `disabled`. They are what readers expect at these sites, and the local helper class can later be dropped or left alone without touching callers again. Before switching, I still need to confirm that `disabled`'s methods really match these semantics: throwing on null, and null-safe `equals`-based comparison. If they differ subtly, this is not a pure refactor.

Edge cases. `areEqual` compares with `equals`, so a boxed `Integer` from `MediaSessionCompatToken()` matches `Integer.valueOf(hash)` by value, not identity. A null or non-Integer stored slot compares unequal and triggers the store, which is the intended path. `ParcelableVolumeInfo()` short-circuits first, so during insertion the comparison isn't evaluated at all. The null checks keep the empty message and keep running before the composer is touched, so a null argument still fails without starting a group.

Every file in the set needs the same treatment, and more than these few are affected, so I'll search for remaining `disabled.` call sites rather than trust this list. Tests should pin down three things. Passing null for `text` or `onClick` throws before any composer call. Recomposing with an unchanged compound key hash skips both `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer` on the composer. A changed hash runs both.